SchedulerDispatcher extends an opaque base class with unreadable method names (m0, n0, f_2). Readers cannot tell it is a coroutine dispatcher. Maintainers want it written against the public kotlinx.coroutines dispatcher API, with the normal and yield dispatch paths clearly named, the backing executor exposed, and closing that shuts down the scheduler, so it is readable and works as an ordinary executor dispatcher.

Right now SchedulerDispatcher subclasses z0 and overrides m0 and n0, both taking an f_2 context. The only clue to what they are is the comment that n0 is "Same scheduler as m0, but dispatched with tailDispatch set to true". m0 hands the block to scheduler.dispatch. n0 passes tailDispatch = true. Given that pair, m0 and n0 are most likely dispatch and dispatchYield, and z0 is most likely an executor-backed dispatcher. I'll make the class extend ExecutorCoroutineDispatcher and override dispatch and dispatchYield with a CoroutineContext parameter. dispatchYield needs @InternalCoroutinesApi because the base class marks it that way. I'll also update the comment.

ExecutorCoroutineDispatcher also asks for an executor and close(). The executor can return the TaskScheduler itself, which probably implements Executor and needs checking. close() goes to scheduler.close(). BlockingDispatcher uses the same names, and it, the task queue and the future adapter move along with this. A test should check that dispatch sends work with tailDispatch off and dispatchYield with it on, that executor is the scheduler, and that close shuts the scheduler down.